When the player screen is closed, parts of it keep running. The live comments feed keeps updating the list after the screen is gone. The countdown shown before an event starts keeps ticking. The video player is stopped but not released, so it still listens for system volume changes. Closing the player should stop all of this. I also want it confirmed that the comment bar and the reply option on comments follow the event's "comments_disable" setting, and that they update while the screen is open when that setting changes.

In PlayerActivity, listenComments attaches a Firestore snapshot listener to the event's Comments collection and throws away the registration, so nothing can ever remove it. startCountdown builds an anonymous CountDownTimer that is never cancelled. The teardown path removes the handler callbacks for eventWatchingRunnable and stops the ExoPlayer, and it also removes playerListener. It never releases the player, which probably leaves ExoPlayer's volume receiver registered. Once the activity is destroyed, a new comment or a timer tick still reaches views that no longer matter.

I want to keep a reference to each resource and tear it down explicitly. The comments registration goes in a field next to conferenceListener. listenComments removes any previous registration before it attaches a new one, so calling it again never stacks two listeners. The timer goes in a field, and in the same teardown block as removeCallbacks I cancel it and remove the comments listener, then call release after stop. I could instead guard each callback with isDestroyed checks. That would leave the listener and the timer alive and only hide their effects, so I prefer to cancel them at the source. The null-safe calls cover screens that never start a countdown or never listen for comments.

For tests, I need a helper that closes the activity the way the system does, through Instrumentation's pause, stop and destroy calls. The recorded-video test can reuse it. On a live event, I count the list rows, close the screen, write a late comment, and check that the count stays the same. On an event that has not started yet, I close the screen, wait 3000 ms, and check that the countdown text has not changed. In the recorded test, no ExoPlayer StreamVolumeManager receiver should remain registered after closing. A separate test pins the comments flag: with comments_disable set to true, the comment bar is GONE and the first row has no "Responder". Setting the flag to false makes both appear without reopening the screen. Whether the activity already reacts to that flag live still needs a look.